The line and quality switch view still depends on the quality interface from the shared library package. The video module's own quality interface is now the one that carries the line list, line index, the audio-only flag and named quality entries. Beans such as the VOD detail bean implement that module interface, so the switch needs to accept it. It must still show the selected quality's display name, on open and after each quality change.

Today LineQualitySwitchView imports IVideoUseQualityable from the lib publics player package. It reads the line index, the quality index and isOnlyAudio from it, and takes the current quality name from the selected entry through zgetQualityList().get(curQualityIndex).name. It does this in two places: once at setup and once after zsetQualityIndex in the line click handler. The module's interface is being reworked at the same time. It becomes generic in the value type and returns a list of QualityBean<T> with a name and a value instead of String arrays. It also gains zgetLineList, zgetLineIndex, zsetLineIndex and the audio-only accessors, so it can replace the library one. The other views and fragments switch their imports the same way.

The field and constructor parameter here probably use the raw interface type. That means zgetQualityList().get(...) gives back a plain Object, and I need a cast to IVideoUseQualityable.QualityBean before I can read name. I could declare the field as IVideoUseQualityable<?> instead and drop the cast. Casting at the two read sites keeps the constructor signature that callers already pass, so it is the smaller change; the generic declaration still needs a look later. Index bounds do not change: an out-of-range curQualityIndex fails exactly as before. A test should check that the name shown and passed to onLineQualitySelect matches the selected entry's label, on open and after a quality change. Running it against VideoVodDetailBean is a good case.